Three things go wrong in an editing session with the server today. Moving the caret's paragraph down fails, because the nodes the move inserts are copies that still carry their originals' UIDs. A replace right after a search does not change the match the search selected. And there is no end-to-end check that a file under a root given with the ":ro" suffix in -faccess (for example "dir;dir/ro:ro") opens read-only. Move and replace should work in a live session, and read-only roots should be verified, because these are everyday editing actions.

In DocumentNodes.doAdd, the new ref goes into uidToNode first. The code throws "collision" afterwards if the previous ref's referent is not the node being added. The comment says a collected earlier ref is replaced silently. But a collected ref returns null, and null is not the node, so that case also throws. Because the put happens before the check, the map is left holding the new ref even though the add fails. Convert, wrap and move insert copies whose properties include the source node's UID. Since the source is usually still alive, moveElement "down[implicitElement]" ends in that exception.

I could strip the UID property at each copy site. That means touching convert, wrap, move and any future copier, and missing one brings the crash back. Doing it in doAdd is cheaper. I look up the existing ref without writing to the map. Only when that ref is live and points at a different node do I remove NODE_UID_PROPERTY and build a fresh NodeRef. Constructing a NodeRef with the property gone probably assigns a new UID, which I need to confirm. Then I put the ref. A collected ref now really is replaced silently, and re-adding the same node still just refreshes its entry. Descendants of a Tree go through the same recursive add, so each copied child should also get its own UID.

For replace, TextOffset has no equals, so two offsets naming the same text node and offset compare unequal. The replace code probably compares the current selection with the search match and quietly does nothing when they differ. I am adding equals with identity on the text node and equality on the offset, plus a matching hashCode that uses System.identityHashCode.

The server test needs to pin down three things. First, moveElement replies with status 0. Second, a search for "World" followed by a replace with "Earth" shows up in getDocument as "<p>Earth</p><p>Hello!</p>", which confirms both the move and the replace. Third, after closeDocument, opening ro/doc.xml sends a documentOpened event whose readOnly is true. The test launches the server with -faccess "dir;dir/ro:ro" so that this third check has a read-only root to work with.